The utility classes pick their logger with bare literals. DeviceUtil passes the number 3. Some sibling utilities pass Android's Log.DEBUG, which reads like a log level even though it selects a logger. Readers can't tell which logger the utilities log to, or that these calls are meant to share one. Every utility logger lookup should name the utilities' logger explicitly and consistently. Log output and routing must stay as they are. This makes the code clearer and stops people copying a level constant into a place that expects a module.

In DeviceUtil every logging call goes through ILogger.getLogger(3). That covers the package-not-installed warning, the Xiaomi WebView animation note, the two exception warnings around the reader that is closed in finally, and the device-id messages. Nothing in the file says what 3 means. DateUtil, ConfigUtil and DataUtil write the same lookup as getLogger(Log.DEBUG), and IOUtils, EntityUtil and StorageUtil use the literal 3. Log.DEBUG is 3 on Android, so all of these probably resolve to the same logger. The argument is a module selector, though, and borrowing a log-level constant for it is misleading. It is also the only reason those classes import android.util.Log.

I'm replacing every lookup with a named ILogger.UTIL_MODULE constant instead of, say, a private static final int in each class. The meaning belongs to ILogger, which owns the mapping from number to logger, so one shared name keeps the utilities from drifting apart again. I'll confirm that UTIL_MODULE holds the value the old literal did. If it doesn't, these messages would quietly go to a different logger, which I don't want. With that settled, nothing changes at runtime: messages, levels (warn and info) and control flow in DeviceUtil stay exactly as they are. Other logging is untouched, including the e.printStackTrace() calls and the base64 handling in the device-id code.

The same substitution has to happen in the other utility classes. Where android.util.Log was only imported for Log.DEBUG, the import can go. I'll search the project for any remaining getLogger(3) or getLogger(Log.DEBUG) calls so none are missed. While touching those files, I'll make small simplifications that keep behaviour the same, such as returning parse results directly. A useful test pins down that getLogger(ILogger.UTIL_MODULE) returns the same logger instance that getLogger(3) returned. That guards against the constant's value changing later.